The activities that call the backend name the Retrofit service proxy and the resulting call inconsistently: service, postService, MyInterface, authenticate_users, UserCall. This makes the repeated request code harder to read and compare across screens. The names should be uniform everywhere, with no change in behaviour.

In Home, the request method builds a fresh Retrofit client from comman_url with the Gson converter. It creates the Api proxy under the name service, calls get_bazzar with the stored user id (or an empty string) and enqueues the Call. Nothing here is broken. The only issue is naming: other activities call the same proxy postService or MyInterface, and their calls authenticate_users or UserCall. Because of that, the nearly identical blocks look different when I read them side by side.

I'm renaming the proxy to api in Home and applying the same convention elsewhere: api for the proxy and call for the Call. Wallet, Notification, Transfer_money and the bidding screens need the same rename. In Home only the local variable changes. The endpoint, the argument and the callback stay as they are. The callback's onResponse already takes a parameter named call. It is a separate scope from the outer local, so there is no conflict. No behavioural test applies. A clean compile is the check that every reference was updated.